The entity getters for lazily loaded references in DepositoSangria, and in the other entities that use the same pattern, all cast the result of LazyFetch.fetch back to the field's own type. Each getter repeats the type it already declares. The collection getters also carry unchecked casts to Set of the element type, which produce compiler warnings. I want these getters to read and compile without the explicit casts, with the returned type taken from the call itself. Loading behaviour must not change: the fetched value is still written back to the field and returned.

Each getter in DepositoSangria has the same shape. Examples are getSangria, getContaCorrente, getUsuario, getUnidadeNegocio, getMovimentacaoContaCorrente, getQuebraCaixa and getExtratoBancario. The getter calls LazyFetch.fetch with this, a PROPERTY_ constant and the current field value, casts the result to the field's type, stores it in the field and returns the field. The comment on getSangria matters: later reads and the setter's old value rely on the write-back. The casts are there because fetch probably declares Object as its return type. That is noise for single references. For the Set getters in the related entities it is an unchecked cast, and one of them already has a comment warning that a wrong element type only fails later with ClassCastException.

I want fetch itself to carry the type rather than each call site. The better fix is to make fetch generic in its value type, so its result takes the type of the field passed in and assigned to. There are alternatives. I could add @SuppressWarnings to each collection getter, or write one typed helper per entity. Either would keep the duplication or just hide it, across many near-identical entities. A generic signature on fetch removes the cast everywhere with one change to the shared utility. That signature still needs a look to confirm how it infers the type. Once fetch is generic, every cast at the call sites is redundant, so they can all go at once.

The unchecked conversion does not disappear. It moves inside fetch, where the loaded object is returned as the generic type. Because of erasure, a mismatched element type in a Set will still only fail when an element is read, exactly as now. For plain references the check happens at the assignment in the caller. The caller's assignment target drives inference, so null field values should still work: nothing about the returned value changes. The write-back and the return statements stay as they are. Every other entity that calls fetch has to keep compiling. Any caller that passes the result somewhere without a typed target, or relies on it being Object, probably needs adjusting. Those callers still need checking across the project.

A test should pin down three things. First, each getter returns the loaded instance and stores it, so a second call returns the same object. Second, a getter whose field is null still behaves as before. Third, a Set getter returns a set whose elements have the declared type. A clean compile with no unchecked-cast warnings from these entity getters is the other check worth keeping.